The field `size` in the activity presenter is misleading. During the 72-hour data upload it actually holds a countdown index into the list of hour packets, not a length. It should have a name that says what it tracks, so future edits to the timer logic don't misread it. Behavior must not change.

In `send72Hrs`, the presenter cancels `m72HrsTimer` and sets `size` to `hours.size() - 1`. It then schedules a `TimerTask` that, while `size >= 0` and the BLE service is non-null, writes `BlueToothInstruction.get72HoursData(hours).get(size--)`. So `size` starts at the last index and steps down toward zero, and the task falls through to the else branch once it goes negative. Calling that a size invites mistakes, such as treating it as exclusive or adding one. I'll rename it `m72HrsIndex`, which fits the `m`-prefixed fields beside it and ties it to `m72HrsTimer`.

This is a rename only. The initial value `hours.size() - 1`, the `>= 0` check and the post-decrement inside `get(...)` all stay as they are. I'll search the rest of the class, including the else branch, for any other uses of `size` so none keep the old name. No new test is needed beyond confirming it compiles and any existing 72-hour upload behaviour is unchanged.